The system template screen in the image sprite editor needs to be reachable and working end to end. When the system opens the declared system-template screen, it should list the shop's topics as template categories, including topics we add ourselves. Picking a topic should open a template chooser titled with that topic's name. The chooser should list that topic's collocations, in the topic's own order, as templates. Choosing a template should open the template editor with that collocation's products already laid out. Today there is no way from the system templates to an editor pre-filled with a template.

The test class already drives the collocation editor through StartApp: it opens screens, waits with runUntil, and follows navigation with nextScreen. An earlier test checks that a product lands on the editor's image_panel stage. What is missing is the path that starts from system templates. SystemTemplateActivity has to load the topics into its system_material_grid_view. A tap on a topic has to start ChooseTemplateActivity. That screen has to show the topic name in lblTitle and fill template_material_grid_view through a ChooseTemplateAdapter. A tap on a template has to start TemplateMainSprite carrying a "layout_mapping" extra. I still need to check which of these pieces exist in the other files and how each one loads its data.

The data should come from the shop's "topics" store, not from any hardcoded category list. A topic holds id, name, info, start and end times, and an ordered list of collocation ids. In my fixture the grid ends up with three entries and my own topic sits at position 2. That implies two topics are probably already seeded. I should confirm that before I rely on that position.

The chooser must keep the order of the topic's collocations, so "3" comes before "1". It must not re-sort them by id. I'll pass the topic to ChooseTemplateActivity through the intent, at least its name and collocation ids, and let it fetch the templates itself. I'd rather not hand it prebuilt adapter data, because the screen has to rebuild itself when the system opens it from an intent.

Each adapter item exposes getModuleInfo().getId() as an integer, so the string ids in the topic have to be parsed. For the jump into the editor I'll build the layout mapping from the chosen collocation's products and pass it as a serializable list. That way TemplateMainSprite can lay the products out without a second lookup. Collocation 1 holds a dress and a cardigan, so the mapping should have two entries. The edge cases I can think of are a topic whose collocation ids don't resolve, and an empty list. Both should leave an empty grid rather than crash.

The new test should pin down several things. The categories grid reaches three items and item 2 renders "早春通勤" in macthName. Clicking that item leads to ChooseTemplateActivity. The chooser's title matches the topic name. The template grid holds exactly two items with ids 3 then 1. Clicking the second template starts TemplateMainSprite with a layout_mapping of size 2. The waits use runUntil with a 20_000 timeout, the same as the existing test. A user-login card is set up first, because the screens probably require a signed-in user.